The board's colour style is compared against two generic constants, `DesignConfig.scaleOverride` and `DesignConfig.defaultValue`, which say nothing about VIRUS or FLOOD. Those same constants also serve as the hide/show mode flags in `ColorTile`, so two unrelated meanings share values with misleading names. Readers of the game view and the options screen have to guess which constant means which style. The style checks should read in terms of the VIRUS and FLOOD styles, and tile hide/show mode should no longer depend on style constants. Game behaviour and saved preferences must stay the same.

Right now `PelvaVanView` sets `style` from `DesignConfig.scaleOverride`, which is 0 by default as an uninitialised static int, and `DesignConfig.defaultValue`, which is 1. The comments already say which is which: after undo, the "defaultValue style" redraws flooded tiles with `DrawableIds.filledTile0`, and in the handler's `handleMessage` the "scaleOverride style" redraws only `newlyFilled`. So 0 means VIRUS and 1 means FLOOD. `ColorTile` reuses the same two constants as its hide/show `mode`, which is why the names are so generic. I want names tied to meaning, not another layer of comments.

I'll rename the fields in `DesignConfig` to `styleVirus` and `styleFlood` and keep their values, 0 and 1. I'm not introducing an enum, because `style` is saved and loaded as an int under the "STYLE" preference key. Keeping the same ints means existing preferences still load correctly. The default passed to `getInt("STYLE", ...)` stays VIRUS, and that applies in both the view and the options screen. I'll also update the comments so they say VIRUS and FLOOD. For `ColorTile`, sharing values with the styles is incidental, so it gets its own `MODE_HIDE` (0) and `MODE_SHOW` (1) and drops the `DesignConfig` import. The hide-animation duration, 300 ms in show mode and 500 ms otherwise, keeps the same logic.

Since the values don't change, behaviour shouldn't either. Any other code that refers to the old names will stop compiling, and that is useful, because the build will list every place that needs updating, including whatever fills the style spinner. A test should check that a stored STYLE of 0 still takes the VIRUS redraw path and 1 the FLOOD path, that a missing key still defaults to VIRUS, and that a tile whose mode is show at construction still gets the 300 ms hide timing and otherwise 500 ms.